The SoftChrononote9 clock view has leftover clutter in its constructor. It creates a deprecated `Time` object that is never used. It also picks the minutes format with a 24-hour check whose two branches are identical. Clean this up without changing what the clock displays.

The constructor of SoftChrononote9 builds a local `Time mCalendar` that nothing reads. It is dead code, and it keeps an import of the deprecated `android.text.format.Time` class alive. The minutes formatter is chosen through `DateFormat.is24HourFormat(context)`, but both outcomes are `new SimpleDateFormat("mm", Locale.getDefault())`. Minutes print the same way in 12-hour and 24-hour mode, so the conditional only suggests a difference that does not exist.

I will drop the unused `Time` local and its import, and build the "mm" formatter directly. The hour formatter really does differ by mode ("HH" versus "h"), so its conditional stays. SoftChronoNote8 has the same pattern, so it gets the same treatment. The output is unchanged. A simple check is to format a fixed date's minutes with the system set to 12-hour and then to 24-hour. Both should give the same two-digit result, and the hour text should still follow the mode.